Searching a directory that holds no records yet fails. A new key's directory starts empty at the next serial number, and asking it for the next match from a high serial number should simply report "no match" (-1). Today it breaks instead. Both implementations of this search need the same fix.

Today getNextMatch rejects startSerial below the query's base. Any startSerial at or above cdbStartSN+cdbNext is clamped to cdbStartSN+cdbNext-1. In an empty directory cdbNext is probably 0, so the clamp lands one below cdbStartSN, which is likely at or below base. The bit index relative to base then goes negative, and the word lookup indexes the query array out of range. A related risk: the clamp is tied to the directory's live record count, not to the query. If records are added after the query is built, the start can point past the query's bit words.

I'll clamp to the query itself. It has q.length-2 words of 32 bits from base, so the highest valid serial is base+n-1. If that is below base (no words), I return -1 at once. The other implementation of this scan has the same clamp and gets the identical change. The test opens a fresh directory under the CA, queries "(cn=*)", and expects -1 for Integer.MAX_VALUE as the start.